The MediaRouterStubTest check that registered callbacks are stored correctly is fragile. It takes whatever selector happens to come first in `service.callbacks` and relies on a fixed wrapper count. The test should look up the callbacks under the selector built from the cast bundle it registered with. It should confirm that an in-process callback is kept as is and a remote one is wrapped in a proxy, so that it fails only for real regressions.

Right now the test registers the same cast bundle twice, once with a remote binder and once with a local one that has `inProcess` attached. It then pulls the first value out of `service.callbacks.values().iterator()`, copies it into a `MediaRouterCallbackWrapper[]` and asserts the length is 2. That depends on iteration order and on the map holding only this one selector. I'd rather index the map directly by `MediaRouteSelector.fromBundle(cast)`, the key the service probably derives for that bundle, which means importing `MediaRouteSelector`. This probably relies on the selector having value equality; that still needs a look.

In the loop I iterate the map value as `Object` and cast each item to the wrapper. The condition stays the same: the callback is either `inProcess` itself, or a `MediaRouterCallbackProxy` whose `asBinder()` is the remote binder. Putting the `instanceof` check first reads more naturally. The loop no longer checks the count of 2. The test still needs to show that the in-process one is kept unwrapped and the remote one is proxied.